The lead capture screen has several fragile spots that crash or misbehave. Saving the fragment's state can fail. If the voice recorder cannot start, the screen still acts as if it is recording: photos, clear and submit stay blocked, and the timer keeps running. Stopping a very short recording can throw. A badly formatted expo start or end date leads to a null dereference. Database cursors and file streams are left open. Encoding a file that could not be read crashes. Each of these failures should be handled so the screen stays usable, and no resources should leak.

I'll begin with `onSaveInstanceState`. It calls `setTargetFragment(this, 0)`, which makes the fragment its own target. That is a self-reference the FragmentManager probably rejects or chokes on when it restores state. Nothing here seems to need a target during save, so clearing it with `null` is the simple fix. I still need to check whether any other code reads `getTargetFragment()` after a restore.

The recording flow is the biggest problem. Today `startRecording` catches the `IllegalStateException` and `IOException` from `prepare()` and the `IllegalStateException` from `start()`, prints them, and carries on. The caller's catch never runs, and `recorder_state` is set to 1 no matter what, as the comment admits. The result is a half-built recorder and a UI stuck in recording mode. I want `startRecording` to release and null the recorder on every failure path, then rethrow. An `IOException` is rethrown as is, and an `IllegalStateException` is wrapped in an `IOException`, so the caller's existing `IOException` catch covers both. In that catch I stop `crono`, restore the `R.drawable.record` drawable on `bRecord`, reset `mTextField` to "00:00", and `break` before `recorder_state = 1`. The comment then needs to say the flag is set only once the recorder has actually started. I prefer rethrowing to returning a boolean because the caller already has a try/catch for `IOException`.

On the stop side, `MediaRecorder.stop()` throws a `RuntimeException` when it is called with no valid data, which is typical of a tap right after starting. The outer try in `stopRecording` would catch it, but `release()` would never run and `recorder` would stay set. I'll wrap `stop()` alone, and on failure release, null, and return early. That skips the media-library registration, because the file is not usable anyway.

For the expo dates, `expoStartDate` and `expoEndDate` come from `sdf.parse` inside try blocks that only print the exception. The date comparisons after them would then hit null. Inside that switch case, after each parse I'll check for null, show the existing `R.string.something_wrong` toast, and `break`. I need to confirm that string exists and that `break` leaves the right case.

The smaller leaks are straightforward. In the email-existence check, both `cBadge` and `chkEmail` are closed only inside the `moveToFirst()` branch, so an empty result leaks the cursor. Moving `close()` after the `if` fixes both. In the upload path, a `FileInputStream` is opened only to check that the file exists and is never closed. I'll close it when it is non-null, which relies on the enclosing method already handling `IOException`, and I should verify that. In the Base64 helper, `bytes` can stay null if the read fails, and `Base64.encode` would then throw. Returning an empty string there is a small change, but callers that upload the result should be checked to see how they treat an empty payload.

For tests, I want a case where `prepare()` fails, such as an unwritable path. It should leave `recorder_state` unchanged, `recorder` null, the record drawable restored, and the timer text at "00:00". A stop called right after start should not crash and should leave `recorder` null. Unparseable start and end dates should each produce the toast and no crash. An empty email query should still close its cursor. An unreadable file should make the encoder return an empty string.